When an RPC call gets a packet back that is not a response, the exception message should come from the proper message catalog. That way the "expected response but got" text is looked up and formatted the same way as the user-facing messages elsewhere in the library.

Right now, in the protocol-violation branch of Rpc, the code logs RPC_PROTOCOL_ERROR with the call name, call id and packet type. It then throws a RuntimeException whose text comes from ErrorMessages.translate with the key ErrorMessages.EXPECTED_RESPONSE_BUT_GOT. The exception-facing keys appear to belong in the Messages catalog rather than ErrorMessages. BindPacket and PduConnection are moving their similar "expected X but got" keys the same way. I still need to check where the EXPECTED_RESPONSE_BUT_GOT constant is defined.

I'm leaving the logged line alone, since RPC_PROTOCOL_ERROR stays in ErrorMessages. I'm also keeping ErrorMessages.translate as the formatter, which is the same choice RemReleaseCall makes. Only the key in the throw changes. The packet-type argument stays as it is. A test should feed a non-response packet type and check two things: the RuntimeException message contains the formatted packet number, and it does not contain a raw or missing key.